View lookups across the activities, fragments and tests still wrap every findViewById result in an explicit cast to TextView, RecyclerView, ViewPager, TitleBar and so on. With the generic findViewById now available, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In OnLineExamActivity.initView each view is fetched with findViewById and cast by hand: the TitleBar, the time, count, prev and next TextViews, the ViewPager and the answer-card RecyclerView. cardLayout is already assigned without a cast. Because findViewById is generic in the current framework and support libraries, the return type can be inferred from the field being assigned, so each cast adds nothing. I'll drop them and keep the same ids and fields. Behaviour is unchanged: a wrong view type would still fail with ClassCastException, only at the inferred-cast site.

The same cleanup covers the other activities and fragments. Where a cast result went straight into initTitleBar, inference depends on that method's parameter type, so I should confirm it takes a TitleBar. Once no cast remains, files that only imported TitleBar for the cast can drop that import. The Robolectric tests get the same treatment and should still pass, showing the lookups behave as before.